The generated view-binding classes, such as FragmentIntroductionBinding and the tailoring fragment bindings, refer to their view IDs through an odd `R$id` name imported from each feature package (com.weldador.introduction, com.weldador.tailoring). This is not the usual way Android source refers to a module's resource IDs, and it probably does not resolve against the generated R class, so these bindings do not reliably build. They should refer to IDs in the normal way through each module's R class, so the features compile and the binding code stays consistent with the rest of the project.

Each `bind(View)` method walks a fixed list of child IDs in a nested chain of null checks. Before each lookup it stores the ID in a local (`id` here, `i` in the tailoring bindings). It casts the result of ChildViewLookup to the expected widget type and only goes deeper when the view is found. Because the local is set before every lookup, a failure leaves it holding the first missing ID, which is what the exception reports. All of that logic is fine. The trouble is only how the IDs are named: `R$id` is imported as if it were a top-level class, while resource IDs live in the nested `id` class inside the module's `R`. It is unclear why the code uses that spelling. Java source normally refers to `R.id`, and I don't expect the `$` form to resolve reliably against a generated R.

The smallest correct fix is to import the module's `R` and write `R.id.back_button`, `R.id.viewPager`, and so on. I won't hard-code numeric IDs or use a fully qualified name at every site. Hard-coded numbers would break whenever resources are renumbered, and full qualification adds noise. Importing `R` matches how the rest of an Android codebase usually reads, and it leaves the lookup order, casts and failure reporting exactly as they are.

A few details need checking. In this file the local variable is itself called `id`. That does not clash with `R.id`, because the access is qualified through `R`, but I'll confirm the compiler agrees. Any file that already imports `android.R`, or another module's `R`, would clash with the new import and needs a look. The same rewrite has to go through every binding that uses the `R$id` form, starting with the introduction binding and the tailoring date-of-birth, height and health-conditions bindings. I'll also search for other `R$` spellings, such as layout references in the inflate helpers, because they are probably affected in the same way.

A test should confirm that the affected modules compile. It should check that `bind` on a correctly inflated layout returns a binding with every field populated. It should also check that a layout missing one child throws an exception that names that first missing ID, so the ordering behaviour stays intact.